Two ways to lose a photo resize. If the screen is paused while a crop is still saving, for example because the display turns off, the save never shows up as the result. And resizing a small image by a low percentage fails when one side rounds down to zero pixels. Both should produce a saved image, the tiny one being at least 1 px per side.

In onPause the activity dismisses pDialog every time it is paused. The intent is to keep the dialog from being left on a window that is going away. But a crop save treats the dialog's dismissal as the end of the save, so a plain pause, like the screen switching off, ends the save early and the result is lost. I only need to dismiss when the window is really going away, so I add an isFinishing() check. A paused activity then keeps its dialog, and the save finishes and reports as usual.

In the resize path, setImageBitmap can return null after its retries, and createScaledBitmap is called without a check. A width or height of 0 is passed straight through as well, and createScaledBitmap rejects zero dimensions. I guard against null so that nothing is saved and onPostExecute probably takes its retry path. I clamp each side to at least 1 with Math.max.

The tests should cover two cases. First, a 3000x2000 crop followed by pause still lands as 3000*2000px. Second, a 40x30 image at 1% saves as 1*1px.